The action bar controllers expose methods whose names say nothing about what they do. onResume opens preferences, onPause and onDestroy set the phone title, onStop starts search, and onBackPressed refreshes the tablet menu state. setSearchMode actually toggles selection mode, setSelectionMode drives the refresh indicator, and onLayoutChanged writes the selection count. Callers such as the pager listener read as if they forward lifecycle events, which misleads anyone changing them. I want each controller operation named for what it does, across the base controller and every implementation and caller, with no change in behaviour.

Right now GingerbreadActionBarController overrides a set of ActionBarController methods whose names were apparently picked arbitrarily. onLayoutChanged(numselected, all) writes the selection count, either into the action mode subtitle on tablets or into the custom selection bar on phones. setSelectionMode(boolean refreshing) shows or hides the refresh progress, swapping menu_refresh's action view on tablets. setSearchMode(boolean) starts or ends the tablet action mode. onResume opens preferences. onPause calls setupAppTitle on phones, and onDestroy calls setupSortTitle. onStop calls activity.startSearch on phones. onBackPressed does nothing on phones and applies the current source's menu state on tablets. Even the field comment on actionMode describes its lifetime in terms of setSearchMode and onLayoutChanged.

None of this is a logic bug. The cost is that every call site lies. HomePagerListener calls onDestroy when leaving a bookmark page and onPause when entering one, and reads as if it forwards lifecycle events. prepareMenu calls onBackPressed to refresh menu state. Someone wiring real lifecycle callbacks into this class could easily hook the wrong thing, or remove a "redundant" call that is actually doing UI work. The fix is to rename every operation for what it does. onLayoutChanged becomes setSelectionCount. The progress toggle becomes setProgressVisible. The action-mode toggle becomes setSelectionMode. onResume becomes openSettings, onPause showHomeMode, onDestroy showBrowseMode, onStop showSearchBar, and onBackPressed refresh. The internal call in prepareMenu becomes refresh(), and the javadoc @see references and the actionMode comment follow.

I could add correctly named methods that delegate to the old ones and deprecate the old names, but that keeps the misleading overrides alive and doubles the surface of an abstract class. A straight rename through the base class lets the compiler find every caller. I am leaving method bodies alone. The parameter of the new setSelectionMode is still called searchMode, which is slightly off but harmless, and I am not widening the change to cover it.

The dangerous case is that setSelectionMode(boolean) exists before and after with the same signature but a different meaning. A caller still using the old name for the refresh indicator would compile fine and silently start toggling selection mode instead. So I rename in a specific order: first move every existing setSelectionMode call to setProgressVisible, and only then move setSearchMode calls to setSelectionMode. I also need to check each call site by hand rather than trust the compiler. The lifecycle-named methods carry a similar risk. If any subclass or caller relies on an Activity-style onResume or onPause reaching the controller, renaming would quietly stop that. I need to confirm nothing invokes them expecting lifecycle semantics.

Beyond this file, the abstract ActionBarController declarations must change, and so must LegacyActionBarController's overrides and its explanatory comment. HomePagerListener's calls need updating too. It is also moving from getMenuController to getActionBarHelper, and to getPanelHandler and setCurrentIndex on the panel state, so those accessors have to exist under the new names. Probably other activities and fragments call these methods as well, and each one needs a look.

Tests should pin down that behaviour is unchanged under the new names, on both phone and tablet. setSelectionCount should update the subtitle or the selection bar. setProgressVisible should show the progress view only on tablets. setSelectionMode(true) should create one action mode, and a repeated true should not create another. showHomeMode and showBrowseMode should set the phone titles and do nothing on tablets. showSearchBar should start search only on phones. refresh should be a no-op on phones, and prepareMenu should still apply the menu state on tablets.